The parameter names in MediaAdView and the views that extend it are misleading and inconsistent, which makes the code harder to read and review. Constructors call the ad content "popup". placeMediaView calls its view factory "logo". getTimeoutMillis calls the request "slot". setGGLogo calls its target layout "adInfo". Each subclass names the notifyAdClicked arguments differently, for example "adid", "from", "text" and "mediaView". Please rename these so each name says what the value actually is, and use the same names across the hierarchy. Behaviour must not change at all.

MediaAdView and its subclasses work, but the parameter names point readers the wrong way. The constructors take an AdContent and pass it up to AdOverlayView, yet call it "popup", as if only one kind of ad existed. placeMediaView takes an AdViewFactory and calls it "logo". It then hands that factory, its view and the view's layout params to adContent.bindLayout and adContent.bindGroup, so the name suggests an image where it is really the thing that produces the media container. getTimeoutMillis names its AdRequest "slot", and setGGLogo names its LinearLayout "adInfo" even though the method only adds a subtitle TextView and a logo into it.

I am not changing any logic, only naming. The constructor argument becomes "content", matching the adContent field it ends up in. The factory becomes "factory", the request becomes "request", and the layout becomes "logoLayout", which matches the method's purpose. In setGGLogo there is already a local called "logo" for the logo view. Renaming the parameter away from anything logo-like avoids a reader confusing the container with the child.

The subclasses need the same treatment. NativeAdOverlayView, SplashAdView, BannerAdView, ImageNativeAdView and FeedAdView each override notifyAdClicked(AdViewHost, String) with their own names. I will settle on "host" and "clickId" everywhere, since BannerAdView and FeedAdView already use "clickId" for the string. The String appears to identify the click source in some way; its exact meaning is still unclear to me. NativeAdOverlayView passes getLayoutType() into it, so I should check the base definition before claiming more. The same class has a local "magicNumber" holding w / h before setRatio. I will call it "ratio".

NativeAdOverlayView also builds an AdViewFactory into a temporary "target" only to pass it to placeMediaView. I can inline that call. It is still evaluated exactly once and only when viewOptions is non-null, so the order of side effects stays the same.

Since these are parameter and local names only, signatures stay binary-compatible. Overrides in Java do not depend on parameter names, and every call site passes arguments by position. The risks are shadowing, or a missed reference that still points at the old name. In the constructors the only use of the parameter is forwarding it to this(...) or super(...). In placeMediaView every reference to "logo" has to become "factory". In setGGLogo both addView calls have to target "logoLayout", not the local "logo" view. A slip there would still compile but would put the logo inside itself at runtime, so that one needs a careful read.

No new behaviour means no new tests are strictly needed. It is still worth confirming that the build passes and that existing tests around getTimeoutMillis still hold: it returns the configured value, and falls back to 1000 when the value is negative. If there are instrumentation tests for the layout, placeMediaView and setGGLogo should produce the same view tree as before.